Across the activities, including the traceroute screen, view lookups still cast the result of findViewById to TextView, ProgressBar and similar types. Lint now flags these casts as redundant, and they clutter view setup. The lookups should be cleaned up consistently so that warnings go away and the code reads more simply, with no change in behaviour.

In getViewElement in TraceRouteActivity, each field (textView_traceroute_detail, textView_traceroute_sourceip, textView_traceroute_status, progressbar_traceroute, progressbar_tracerouting) is assigned from findViewById with an explicit cast. With the generic signature of findViewById, which the compile SDK probably provides (it is worth confirming in the build config), the return type is inferred from the field it is assigned to. The casts add nothing. I will drop them and keep the same IDs and the same field assignments, so the setText, setMovementMethod and setProgress calls that follow behave exactly as before.

I am not introducing view binding or a shared helper, because that would be a larger refactor than this cleanup needs. The same edit belongs in WifiSSIDSignalActivity and ResponseTimeTestActivity so the style stays uniform. One edge case matters: if a layout ID ever points at a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, so type safety is not lost. There is no runtime behaviour to test beyond the screen inflating and the progress bar starting at 0. A clean compile and a lint run should confirm the warnings are gone.